The avatar in the top app bar gets its circular clipping through an opaque helper call, r7.b_2.i, so nobody reading TopAppBarContent can tell what it does. It should use the standard Compose clip modifier, keeping the 32-size circular avatar unchanged and making the code readable and maintainable.

Right now TopAppBarContent builds avatarModifier by sizing the base modifier to 32 and passing it, along with RoundedCornerShapeKt.CircleShape, to r7.b_2.i. From how that call is used, a modifier plus a shape returning a modifier, and from the same pattern in ThinkingSummaryContent, it is probably just Compose's clip. But its name says nothing, and it ties this file to an unclear helper class. The same cleanup is going on in related files: icons are moving to named material icon getters, rotation to RotateKt.rotate, and clipping to ClipKt.clip.

The fix is to import androidx.compose.ui.draw.ClipKt and call ClipKt.clip with the same sized modifier and CircleShape. The argument order stays the same, and the replace group and click handler keyed to onLogoutClick stay as they are. I'll check for any other r7.b_2.i calls in this file. A test should confirm the avatar still renders at 32 with a circular clip and that clicking it still triggers logout.